The field on WordPanel that records whether the source text is expanded is called `busy`. That name suggests a loading or working state, which misleads anyone reading the action code. It should be renamed to describe what it actually tracks, with no change in behaviour.

In TextActionRunnable, case 4 flips `panel.busy` and then uses it for two things. It shows or hides `sourceText` through VISIBLE or GONE, and it sets the `translateButton` label to "收起原文" or "识别原文". Nothing in that branch treats the flag as a busy or loading state, so the name is simply wrong. I'm renaming it to `sourceShown`, both in WordPanel's public fields and at every use in this runnable. A separate flag or a derived getter on the view's visibility would add more than is needed. The field starts at the Java default of false, as before.

Because the field is public, I still need to search the whole project for other readers or writers of `busy` so that none are missed. Compilation will catch any that remain. A test should check that triggering code 4 twice shows the source and sets the "收起原文" label, then hides the source and restores "识别原文".